The progress dialog shown while the MTP host shuts down is held in a field called DeleteProgDlg. That name suggests a delete operation, which misleads anyone reading the shutdown path. Rename the field so it says what it is for and follows the m-prefix convention used by the other member fields. Behaviour should not change.

When MTP mode is selected, the shutdown path in MainView stops the copy thread and shows a ProgressDialog with the mtp_shutdown string. It keeps the dialog in the field DeleteProgDlg. A delayed runnable then closes the MTP host and dismisses that same dialog. The field is named as if it belonged to a delete action. Its capitalised style also doesn't match neighbours such as mActionList and mApplicationExecutorMTP. I'll rename it to mShutdownProgDlg at the declaration, the ProgressDialog.show assignment, and the dismiss call inside the runnable.

This is a pure rename, so the dialog should still appear and be dismissed exactly as before. Before renaming, I need to search the rest of the class for any other reads or writes of DeleteProgDlg, for example in onDestroy or in other dialog handling. Any I miss would break the build, or leave a leftover reference if the class happens to declare a similar field elsewhere. No new test is really needed beyond compiling and checking that the shutdown dialog still appears and goes away.